Code that edits protobuf messages through a builder is inconsistent. Most call sites invoke the builder's copy-on-write step and then cast its `instance` field. At least one other place reads the builder's `message` field and checks `isMutable()` itself before copying. Two field names and two calling patterns for the same job make these edits hard to read and easy to get wrong. The risk is writing to a message the original input still shares. I want one clearly named way to get a writable message from a builder, used the same way at every mutation site.

Today, in `setupStatusFuture` and the notification branch further down in this class, each direct field write follows the same steps. The code calls `builder.copyOnWrite()`, casts `builder.instance` to `ProtoInput`, and then edits the entries, `setupState`, `setupVersion` or the `bitField` presence bits. Elsewhere, `PutMapEntryLambda` takes a different route. It reads `protoBuilder.message`, checks `isMutable()`, and only then copies. So the same builder is reached through two field names, and whether the copy is guarded depends on the caller. A reader cannot easily tell whether an unguarded `copyOnWrite()` copies again, or whether `instance` and `message` always refer to the same object.

I plan to give the builder a single entry point, `ensureMutable()`, and to use `message` as the only name for the held message. `ensureMutable()` probably absorbs the `isMutable()` guard, since the lambda's own check collapses into a plain call, so callers no longer decide for themselves. I prefer this to keeping the guard at every site, which would spread the same check across many files. I also prefer it to keeping `instance` as an alias, which would preserve the two-name confusion. Every mutation site keeps the same order: make the builder mutable first, then cast and write. The point of that order is that `protoInput` passed into `setupStatusFuture` is never changed. The comment there still says copyOnWrite and should be worded to match.

The same rename has to reach every other caller. That includes `ProviderConnector`, `SequenceNumberMapper`, `CaseDispatcher`, `SwitchFunction5` and `PutMapEntryLambda`, plus the builder class itself. Any remaining use of `instance` or `copyOnWrite` needs a look. A test should pin down that calling `setupStatusFuture` leaves the input's entries, `setupState` and `setupVersion` unchanged. It should also check that the built result has `setupState` set to 2 with bit 0x2 set. Whether or not the input's `setupVersion` matches `zenModeProvider`, on the branch that clears it, it should check that bit 0x4 is cleared and `setupVersion` is 0. Calling `ensureMutable()` several times in a row should give the same message and keep earlier writes.